Pressing Connect again on the same port sometimes stops the device's frames from showing. The socket being replaced still holds the local port, so the new bind fails quietly and no reader starts. Every reconnect, including repeated ones on the same port, should keep receiving frames.

UDPClientApi clears m_threadRead and then creates the socket with new DatagramSocket(m_port). That binds locally to m_port, the same port it sends to. If the bind throws SocketException, the method returns, so no reader starts and sends do nothing. On a reconnect the previous socket has been closed, but its reader may not have left receive() yet. During that window the port is probably still held, and the fresh bind fails. I want to make the bind succeed in that window rather than join or sleep on the old thread, which would stall the UI path. So I'll create an unbound DatagramSocket(null), call setReuseAddress(true) before binding, and only then bind to new InetSocketAddress(m_port). m_socket gets the socket only after bind succeeds. The existing catch still covers a real bind failure.

The test should pin the behaviour down directly. It connects, then reopens setup and connects on the same port several times, clearing the ImageView and checking that each frame arrives. The disconnect test then binds a plain DatagramSocket(port) itself. Without reuse set on that probe it can still collide with a socket that is closing, so I'll give it a short idle first.